BaseActivity still builds its back-button title through the framework's TitleRegister in the huawei titleframe package. Title creation should go through the app's own title registry in com.tortetia.litegames, which SimpleListFragmentV2 already imports. Then titles are looked up from one shared set of registrations and behave the same across screens.

Today BaseActivity sets the title type to "back_title" and passes the TitleInfo to the framework TitleRegister.getTitle. The app now has its own TitleRegister in com.tortetia.litegames. It keeps static maps from type string to title view class and title bean class, and builds instances by reflection. Its entry point is createTitle(Activity, TitleBeanHolder), which returns a BaseTitleTab or logs and returns null. If the activity keeps calling the framework registry, "back_title" is probably resolved from a different set of registrations than the one the fragments use.

So I swap the import to com.tortetia.litegames.TitleRegister and call createTitle. The name does not stay getTitle, because createTitle is the method the app's registry exposes. A few things still need checking. TitleInfo has to fit the TitleBeanHolder parameter. The method's return type has to match BaseTitleTab. "back_title" has to be registered in the new maps, with a public (Activity, BaseTitleBean) constructor on the registered class. A null titleInfo, bean or activity, or an empty type, now yields null, so callers must tolerate that. A test should assert that a BaseActivity with "back_title" gets a non-null title of the registered class.